The app keeps the chat download directory in two places. ToBigImageOrViedeoOrFileUtil has a public savePath, and DownLoadFileUtil has its own package-private copy with the same value. LoadUserHeadImage reads the DownLoadFileUtil copy. Because of this, the message detail tests have to point both at each test's external storage, and one of them can only be reached through reflection. If the two ever differ, downloads and lookups go to different folders. There should be one download directory that the whole app uses and that tests can set directly. Separately, the test's other-side socket fetches its own JWT inline, and that lookup should go through the shared test support instead.

Right now DownLoadFileUtil.save writes key.extension and its .part file under its own static savePath. LoadUserHeadImage.headFile and readPath look under that same field. ToBigImageOrViedeoOrFileUtil.savePath holds the same string, and it is what toOpenFileServer probably uses to find files. The two fields are initialised separately when their classes load, from Environment.getExternalStorageDirectory(). In MessageDetailActivityTest each test gets fresh external storage that FileProvider maps, so setUp overwrites the public field directly. For the package-private one it has to use getDeclaredField, setAccessible and set. That is brittle, and forgetting either step leaves one class pointing at the first test's directory.

I want ToBigImageOrViedeoOrFileUtil.savePath to be the single source. I'll remove the field from DownLoadFileUtil, along with its Environment import. save, headFile and readPath will then refer to ToBigImageOrViedeoOrFileUtil.savePath, and the class comments in DownLoadFileUtil and LoadUserHeadImage will say so. I could instead make DownLoadFileUtil's field public and point the other class at it. But ToBigImageOrViedeoOrFileUtil.savePath is already public and already the one tests assign, so keeping it means fewer changes. Both values end with "/", and headFile appends "head/" without a separator, so the trailing slash still matters. Other code that reads DownLoadFileUtil.savePath, such as other DownLoad* classes in the package, probably exists and still needs a check so it compiles against the remaining field.

In the test, setUp drops the reflection and the Field and DownLoadFileUtil imports. It keeps a single assignment, and its comment now talks about one class loading. otherSide currently builds an OkHttp request to InterfaceTools.msg + "getJWT?userAccount=…&appKey=…" and reads "result". I'll replace that with TestSupport.jwt(account), so this helper and any other tests that need a token share the same lookup. That helper has to exist in TestSupport with the same behaviour.

The existing tests should still pass, and that is the check. A file downloaded in one test must be found by readPath and opened through FileProvider under that test's storage, not the first test's. Head images should also land under head/ in the per-test directory. The socket tests should still connect with the token that TestSupport returns.